On a tablet in landscape, the live video window sits beside the live channel list. When the user opens another screen from the live list, such as settings, the window stays in place and the new screen is squeezed beside it. Any screen other than the live list should fill the whole frame, and the live window should go away, so those screens can lay out their own panels at full width.

In MainActivity, onStageChanged runs whenever the current screen changes. Today it hides the start screen, refreshes the status plate insets, re-renders the playback centre and keeps the settings drawer on top. Nothing there dismisses the tablet's live window. So once tabletWindow() is up, it stays in R.id.tabletPlayerHostFl_MainAct after navigation to settings. Settings, which lay out two panels over the 1280 dp frame, are probably then denied the full width. I think the right place to fix this is onStageChanged: close the window whenever it exists and currentScreen() is not a MobileLiveFragment. Patching each screen that can be opened from the list would miss future ones. Returning to the live list does not need special handling here. The window is only closed, never reopened, by this rule. The comment in ChannelListsWorkspaceView's onMeasure still mentions a tablet's editor column. I'm updating it to speak only of a phone's narrow screen, since that column no longer sits beside the window.

The test opens the live tab through PhoneProgram.liveTab() and waits until the player host holds a fragment. It then opens MobileSettingsFragment through PhoneProgram.open. It waits until fragmentContainerRl is as wide as mainCl_MainAct. Finally it asserts that findFragmentById on the player host returns null. That pins down both the full-width layout and the removal of the window.